When a chosen stay crosses the night a device's clocks go back an hour, such as 2026-11-01 in America/New_York, the hotel date picker's list of stay dates goes wrong. The change day shows up more than once, and the walk may never finish. Each calendar day in the range should appear exactly once, in order, whatever the device's time zone.

HotelDatePopup.getDatesBetween walks from the start date by parsing the current day with the shared static dateFormat, adding a fixed 24*60*60*1000 milliseconds, and formatting the result. That assumes every day is 24 hours long. On a fall-back day, midnight plus 24 hours lands at 23:00 on the same date, so formatting gives that day again. Each later step re-parses to the same midnight, so the walk probably repeats that day without end instead of reaching the end date. On a spring-forward day the extra hour lands just after the next midnight, so that case probably works by luck. I want calendar arithmetic instead: a Calendar in dateFormat's own time zone, set to the parsed day, then add(Calendar.DATE, 1). That moves one calendar day no matter how long the day is. Setting the formatter to UTC would also avoid the problem, but dateFormat is shared and static, so changing its zone could shift how other dates are shown and read.

The test has to reproduce the clock change no matter what zone the test machine uses. So it reaches the private static dateFormat by reflection, sets America/New_York, and restores the old zone in a finally block so other tests are not affected. It asks for 2026-10-31 through 2026-11-02 and expects exactly those three dates. It needs a timeout because the old behaviour may hang rather than fail. The CommonApiRestService return-type change is unrelated to this bug.